Several local variables and a parameter in the debug VM executor have names that hide what they hold. `isBreakpointAt` takes a `frameIdx` that is compared against a breakpoint's location. `flushPendingCalls` reuses a buffer called `addAll` for removals as well as adds. The entry setup calls the argument count `dp`. The array opcodes use `arra`, and the sparse switch calls the value it tests `va`. Anyone reading or debugging this interpreter has to work out each meaning from context. I'd like these renamed to say what they are, with behaviour left exactly as it is.

`isBreakpointAt` walks `breakpoints` and returns true when a breakpoint's `location` equals its first argument and `pc` falls in the half-open range from `start` to `end`. The parameter is called `frameIdx`, but the only thing it is compared to is `b.location`. Calling it `location` says what it is matched against. Call sites pass it by position, so only the parameter name and the comparison inside the method change.

`flushPendingCalls` makes two passes. Under a lock on `pendingAdds` it copies triples of function index, code-span array and owning executor into a Vector and clears the maps. It then sends to each target's `out` while holding that stream. The second pass does the same with `pendingRemoves` and `pendingRemoveOwners`. Both passes use a Vector named `addAll`, which reads like a call to a collection method and is wrong in the remove pass. `events` fits both. The triple layout and the step of 3 stay the same, and the order of the casts, Integer then `int[][]` then `DebugVMExcutor`, must not move.

In the entry setup, `dp` is the number of arguments copied into `stack` from `arg`. It is 0 when `arg` is null and `arg.length` otherwise. It then offsets `sp` (localCount - 1 + dp) and the loop that zeroes the locals. The nearby comment already talks about arguments filling `stack[0..]` with locals after them. `argCount` matches that comment and avoids any hint that it is a data pointer. The arithmetic does not change, so the example of 2 args and 3 locals giving sp 4 still holds.

Opcodes 42, 43, 59 and 71 each cast `getObject` to `int[]` and store it in `arra`. Each one sits in its own braced case block, so renaming every one to `array` causes no shadowing or clash. I have to keep the indexing exactly as it is. Opcode 42 uses the signed byte with no mask. Opcode 43 masks with 0x3FFFFFFF, as its comment notes. Opcode 59 masks the stack value, and opcode 71 indexes with a raw byte. The odd asymmetry between 42 and 43 is written down in a comment. Whether it is intended is unclear, and a rename is not the place to change it.

In the sparse switch, `va` becomes `value`. It is only read from `stack[sp]` and passed to `findCase`, so this is a name-only change. I'll check that nothing else in the enclosing scope is already called `value`, `events`, `argCount` or `array`. Java would reject a local redeclared in an overlapping scope, so the compiler will catch that anyway.

Behaviour must be identical, so the existing tests should pass unchanged. What needs pinning down is that the stack layout at entry stays the same, both with and without arguments. Breakpoint hits at the start and end of a range should also be confirmed: start is included and end is excluded. Add and remove notifications should still reach the owning executor's stream with the same payload.